In the splash activity, the step "load the other data, then redirect only if that load succeeds" is repeated word for word in three post-login paths: sub-user login, Google account login, and the email/password dialog. An equivalent helper already exists in another file, but it is private there and nothing uses it. All three paths should go through that one shared step, so the post-login flow stays identical and a future change only has to be made once.

Right now each of the three post-login callbacks passes afterLogin a lambda that launches a coroutine and runs `if (loadOthers()) makeReDir()`. That happens after a sub-user is found, after a Google account is found, and after the dialog's DialogSubmitClickListener reports success in result.first. Another file already has an extension function, userExistsWithPasswordCheck, on SplashActivity. It calls loadOthers and runs makeReDir only when that returns true. Its comment says it "redirects only when loadOthers returns true; otherwise nothing further happens here", which is exactly what the inline code does. Because it is marked private, SplashActivity cannot call it, so the logic is written inline three times. Despite the name, the shown body performs no password check of its own; it is only the load-then-redirect step.

I'm making the helper public rather than deleting it and keeping the inline copies, or adding a private member to the activity. That way the one existing definition is what all three paths use. Each call site becomes `launch { userExistsWithPasswordCheck() }`, with the same MainScope coroutine as before. The helper is suspend, so it has to stay inside launch. The failure case doesn't change: when loadOthers returns false, nothing redirects. A test should cover each of the three paths and check that makeReDir runs only when loadOthers returns true and never runs when it returns false.